The push service and the other Android SDK classes log push registration IDs, message payloads, extras bundles, track IDs and similar details through MyLog.k. These messages are developer diagnostics, but they are emitted at a level that does not mark them as debug output. The wanted outcome is for this whole class of messages to be treated as ordinary debug logging across the project. That lets them be filtered or silenced like other debug output, and keeps push payloads and registration IDs from standing out in normal logs.

Today NPushIntentService calls MyLog.k in onRegistered, onError, onMessage and onUnregistered. The notification-building code also uses MyLog.k for the title, prefixUri, payload and trackId. onMessage even dumps intent.getExtras().toString(). FunterStartupActivity, LineGrowthyManager, billingManager and SocialManager follow the same pattern, using both the one-argument and the tag-plus-message forms. I want all of these at debug level, so the fix is to switch each call to MyLog.d with the same arguments.

I am changing only the method name. The message text, the tags and the control flow all stay as they are. I am not deleting the lines or wrapping them in build-config checks, because MyLog is probably the central place that decides what each level does, and that is where filtering belongs. Before relying on that, I still need to look at MyLog and confirm that d exists with both the single-string and the tag-and-string overloads that k has. The tagged calls in SocialManager, billingManager and FunterStartupActivity depend on that second form. I also need to confirm that d honors whatever debug switch the project uses.

The call to intent.getExtras().toString() stays as it is, so its existing behavior with a null extras bundle is not touched here. The same rewrite has to reach every remaining MyLog.k call in the other classes, so that no stray k calls remain. A project-wide search should show that none are left, and it will also show whether k has any callers outside this set. There is little to unit test. At most, a check could confirm that MyLog.d is a no-op when debug logging is off, and that the project compiles with every k call replaced.